The medicine-tracking repository reads the server's reply message through a JSON helper whose name does not say what it does. It sounds like a validation step, but it actually returns a fallback string when the value is missing. The repository also reaches the reminder scheduler through a companion-style access path. The helper and the scheduler are being reshaped elsewhere in the project, so this repository has to follow them. The wanted result is that every repository method keeps its current behaviour exactly while calling the helper and the scheduler under their new, clearer forms.

Most methods in this repository follow one pattern. They call `apiService`, take the `contents` object from the reply, and read its `message` with an empty-string default using `JsonStrings.getJsonValidateString`. The remove, update, updateTiming, updateDrugParam, updateStock and replace methods first check `has("contents")`. If `contents` is absent, the message variable stays null and the later not-null check rejects it. `saveReminder` and `savePrescriptions` skip that check. There, a missing `contents` makes `getJSONObject` throw a `JSONException`, which is not one of the rethrown types, so the method returns "". The reminder-list fetch parses the reply with `MedicineJsonParser` and then hands the list to `MedicineReminderScheduler.Companion.scheduleReminders`.

Nothing here is broken at run time. The problem is the helper's name. "Validate" suggests the call could reject input. What it actually does is return a non-null string, falling back to the default when the key is missing. I am switching every call site to `getNonNullString`, which states that contract. For the scheduler, calls now go through its shared `instance` rather than `Companion`. Before relying on that, I need to confirm in the scheduler that `scheduleReminders` is an instance member reachable that way.

I could keep the old helper name as a deprecated alias and migrate callers gradually. Two names for one behaviour is the confusion I am trying to remove, though, and the call sites are all mechanical. I prefer to change them together. For the same reason I am not wrapping the scheduler behind a local field in the repository. The call is made once, right after parsing, and going through `instance` directly keeps it simple.

The risk lies in the edge cases, so I have to check that `getNonNullString` behaves exactly as the old helper did. It must return the supplied "" when `message` is absent, and probably also when it is JSON null. If it returned null instead, the `saveReminder` and `savePrescriptions` paths would start failing their `checkNotNullExpressionValue`. The `contents`-absent behaviour must not change either. The guarded methods must still leave null and reject it, and the two unguarded ones must still fall through to "". Ordering in the fetch method also stays the same: scheduling still runs only after parsing succeeds. If scheduling throws an unlisted type, the parsed model is still returned. The diagnostic text inside the `checkNotNullExpressionValue` calls still mentions the old helper name. It is only a message, so I am leaving it alone here.

Other code that calls the old helper name or the scheduler's companion access has to move too, probably in parsers and view-model code, and I need to search for those. The neighbouring view-model now takes a plain `List<String>` for `deleteNotification`. I should make sure the repository's `deleteNotification` signature accepts that. Work on the time formatting and on the `DosageModel` constructor comes with this; it does not touch this file's logic.

Tests should check three things. First, each update-style method returns the server's `message` when `contents` is present, and returns "" when `message` is missing. Second, those methods still fail when `contents` is absent, while `saveReminder` and `savePrescriptions` return "" in that case. Third, the reminder-list fetch passes the parsed reminder list and the context to the scheduler exactly once, and only after successful parsing.